The camera helper is hard to read because its names hide what the code does. The boolean passed when listing camera ids and record sizes is called `sdr`, but it really picks the video codec whose limits filter the sizes. The codec capability lookup hangs off a bare Boolean. Locals such as `xiaomiActually`, `cc` and `gapSize` say nothing about their contents. Two queries also exist under a second name just for the camera session code. I want names that say what each value and query means, with one name per query, and no change in behaviour.

Today `getCameraIds`, `getRecordSizes` and `filterSupportedSizes` pass a flag named `sdr` down the chain. At the bottom it becomes the receiver of the extension `getVideoCapabilities2` from the codec package. Those capabilities then trim the candidate sizes. The flag is really a codec choice, so I want it called `hevc` at every level. I also want the capability lookup to be an ordinary call that takes the flag as an argument, via `StorageUtils.getVideoCapabilities2(hevc)`, rather than an extension on `Boolean`. An extension on a primitive reads as if "sdr" were a property of the capabilities, and it is easy to call on the wrong boolean by accident.

The main risk is polarity. Renaming a parameter changes nothing at runtime. Swapping the lookup, though, only keeps behaviour if the new function reads `true` the same way the old extension read its receiver. Before I switch, I need to compare the two and check what callers of `getCameraIds` and `getRecordSizes` actually pass. If any caller passes a negated value, or the old extension read `true` as "not HEVC", sizes would be filtered against the wrong codec. That would quietly drop or admit resolutions. Kotlin callers using the named argument `sdr =` also need updating. Java callers pass it by position and are unaffected.

The other renames are local and carry no behaviour. The probing result `xiaomiActually` holds ids found by probing when two or fewer are reported and the device is not pixel or google, so `probedIds` names it. It still feeds `extraCameraIds` only when non-empty. In the orientation code, `cc` becomes `characteristics`, and it is still only used to read `LENS_FACING`. In the zoom check, `gapSize` holds the result of `getActiveArraySize`, so `activeArray` fits. The condition stays: range lower differs from upper, and either the active array exists or the id is in `zoomRatioCameraIds`. `getZoomRange` still runs first, because it fills that set.

`getOutputSizes2` caches per camera in `outputSizesCache`. I want to rename it `getJpegSizes`, but only after confirming its body really queries the JPEG format. Otherwise the new name would mislead just like the old ones.

The two wrapper functions at the end of the object, `outputSizes` and `supportsStabilization`, only forward to `getOutputSizes2` and `isVideoStabilizationSupported`. Their comment says they exist because the camera session code in `app.dispatch.DispatchRunnable` calls them under those names. Keeping two names per query is the confusion I want gone. So I will drop the wrappers and update that caller to use `getJpegSizes` and `isVideoStabilizationSupported` directly. I need to search the whole project for other users of either wrapper or of `getOutputSizes2` before deleting them, since any missed caller fails to compile.

For tests, the useful things to pin down are the outputs, not the names. `getRecordSizes` with the flag true and false should return the same lists as before for a given camera, and it should filter against the codec the flag selects. `getCameraIds` should still drop ids that have no record sizes. The rotation result for front and back cameras at each display rotation should be unchanged, and so should zoom support for a fixed-range camera. `getJpegSizes` should return what `getOutputSizes2` did.